The two-stage linear regression estimator misspells its second-stage confounder set as "Condounders" in the private field, the constructor parameter, the Javadoc @param tag and where the second-stage model is built. The first-stage set next to it is spelled correctly. The typo makes the code harder to search and read, and it invites further copies of the mistake. Please spell it "Confounders" everywhere in this class, with no change to how the estimator behaves.

Today the class holds `firstStageConfounders`, spelled correctly, next to `secondStageCondounders`, which is not. The wrong spelling appears in four places: the field declaration, the constructor's Javadoc `@param`, the constructor parameter with its assignment, and the call in the fitting path that builds `secondStageModel` with `new LinearRegressionEstimator(data, secondStageCondounders, effectModifierSet, maxLag)`. This is only a naming slip. The set is stored and passed along exactly as intended.

I rename the field and the parameter together. If I changed only one, `this.secondStageConfounders = secondStageConfounders` would no longer line up, or a shadowed name would slip through. I also update the Javadoc tag so the docs keep matching the signature. The field is private and Java calls the constructor by position, so callers that pass the set do not need to change. Their own local variables have the same typo, though, and are worth fixing in the same pass for consistency. The `"secondStageCondounders"` key in the identified-estimand map is a separate question. It is a string that something probably reads back by exact spelling, and this class never touches it, so I leave it for a separate look at whoever reads that key.

Behaviour should not change at all. The estimator is still built from the same two confounder sets, and the second stage still fits the front-door set against the outcome. A test that runs the two-stage estimate on a small front-door dataset and checks the result is the same as before is enough. Beyond that, the code needs to compile with no leftover references to the old name.